Booking a priced appointment at a practice that takes payment online but has no telehealth, such as Crown Street Dental's check-up and clean, gets stuck on the patient details screen. The app never asks for payment, so the backend refuses the booking. The flow should ask for payment so these bookings go through.

In BookingJobsTest, paidTimeBookedWithoutAPaymentIsRefused records the current broken behaviour. It opens the flow for "pr2" at 11:00AM, picks "Check-up and clean" for a new primary patient and fills in the details. It then asserts that the screen is still PatientDetailsFragment and that lastBooking() is not at pr2. Its comment gives the cause: the app asks for payment only when a practice has telehealth, yet this practice charges the check-up price online. I want the payment step to depend on whether the chosen appointment is paid online, not on telehealth. Once that holds, this test pins the wrong outcome and will fail, so I delete it rather than rework it.

A replacement test should run the same pr2 path, see the payment step, and confirm that lastBooking() has practice_id "pr2". It should also check that unpriced appointments still skip payment and that telehealth practices behave as before.